The customer interest rates presenter, like other presenters and models, handles network results through an unclear type `j.t` and reads the body with `a()`. It should use the standard Retrofit response type and its readable accessor. This makes the code understandable and consistent with the models that supply these results.

Right now CustomerInterestRatesPresenter imports j.t. Its onGetInterestRatesSuccess takes a t<ResponseCustomerInterestRates> and pulls the payload out with res.a(). The listener it implements, InterestRatesModel.InterestRatesListener, is moving to retrofit2.Response, and that model's call type is moving to retrofit2.Call. So the override has to take Response<ResponseCustomerInterestRates> or it will no longer match. I'll switch the import to retrofit2.Response and read the payload with body(). I could add an adapter or keep the single-letter type as an alias, but that would leave the unclear names in place, so a direct swap is cleaner.

The behaviour stays the same. The loading indicator is hidden only when BaseModel.existPendingTasks(componentTag) is false. A null res is still forwarded to the view as success with null. The CustomerInterestRatesView signature takes the plain ResponseCustomerInterestRates.

Other presenters use the same type and need the same swap, including SavingConstitutionPresenter, UpdatePushTokenPresenter, TransfersCategoriesPresenter and ProductGetDocumentPresenter. Any remaining users probably need a look as well. A test should check two things. A Response with a body passes that body to the view. A null response passes null.